Push type codes such as "1202" for chat are written as bare string literals all over the app: in message building, the FCM service, the broadcast receivers and MainActivity's routing switch. When a code needs checking or changing, every copy must be found by hand, and one missed copy quietly breaks routing or chat refresh. The codes should have one named definition that every place uses.

In ChatSendCallback, after a send the code builds a local message with rmWorker.buildSendMessage and passes "1202" as the push code, then saves it and adds it to the adapter. Elsewhere, chat messages are recognised by comparing against the same literal: ChatFragment's receiver, ProgressUpdateReceiver, MainActivityActionReceiver and MyFirebaseMessagingService. If the value written here ever drifted from the value those checks compare against, the message would stop being treated as chat, and nothing would flag it.

I'm putting named constants on WowUApplication, for example PUSH_CODE_CHATTING, and every literal gets replaced with them. The values must stay exactly as they are. MainActivity uses them as switch case labels, so they have to be compile-time String constants (static final), not values computed at runtime. Here that means importing WowUApplication and passing the constant. The "14" argument isn't a push code, so it stays as it is. Behaviour is unchanged. A useful check is that each constant still equals its old literal and that a chat push still routes and refreshes the same way.